Several names on the casino table say something other than what the code does, which makes this class hard to follow. The method behind the button that reverts the most recent pending merge is named as if it ended the turn. The pile-splitting routine is named as if it gathered a player's cards. The card-to-empty-pile helper talks about seats, and the capture routine's name and its dest/src parameters hide that one argument is a player and the other is a pile. The names, their comments and every caller should describe the real behaviour. Nothing about how the game plays should change.

Today `finishTurn` takes the last entry of `pendingPiles`, broadcasts a phase 4 `GameState` with that pile in `lives`, sends each card back to its home pile or to the first empty one, drops the entry, and hides `finishButton` once nothing is pending. That is an undo of the latest merge. It is not the end of a turn, and calling it "finish" suggests it advances play, which it does not. `collectSeatCards` does the same split for an arbitrary pile index. It runs on incoming phase 4 messages, in the per-turn sweep of unanchored multi-card piles, and in the two loops that play the label animation. "Collect" and "seat" point the reader toward player captures, which is the wrong idea.

The confusion comes from "seat" being used loosely. The `seats` array is really `Pile[pileCount]`, while `seatCards` holds per-player captures. `placeCardInEmptySeat` scans piles from 0 and drops a copy of the card on the first empty one; if all 12 piles hold cards, the card goes nowhere. `moveCardToSeat(dest, src)` takes a 1-based player and a pile index. It animates the pile toward that player, appends suit-plus-value strings to `seatCards[dest - 1]`, updates the deck counter, resets the pile to a placeholder and sets `lastSeat`. At call sites, `dest` and `src` give no hint about which argument is the player.

I'm going with straight renames. Each name will say what its method does: undo the last merge, split a pile, place a card on an empty pile, capture a pile for a player. The capture parameters become `player` and `pile`. The button field follows its handler and becomes an undo button. I considered only adding comments, but the call sites would still read wrongly. I also considered renaming `seats` itself, but it is touched in many more places and would turn this into a sweeping change. I'll leave the field alone for now and keep the change limited to these method names, their parameters and the one button.

Behaviour has to stay identical. The phase numbers (4 for splits, 6 for captures), the `lives`/`level`/`gameId` fields in messages, the button texture regions and positions, the visibility toggles in `pushPendingPile`, `popPendingPile`, the reset path and the turn sweep all stay as they are. Only the identifiers change. The existing precondition still holds: the undo method is reachable only while a pile is pending, and with an empty list `get(-1)` would throw. I'll keep that documented and not change it.

Since the renamed methods are public, every caller outside this class has to move with them. `PileTarget` calls both the empty-pile helper and the capture routine and needs updating. I'll search the rest of the project for the old names too, because other subclasses or targets probably use them. Several comments name the old methods and must be rewritten, or they will point at things that no longer exist: the `pendingPiles` doc, the note inside the split routine about the empty-pile helper never choosing the pile being split, the undo method's javadoc, and the phase 6 comment about the card joining the pile before capture.

A test should show that the refactor changes nothing observable. Pushing two piles and undoing once should split only the later pile and leave the undo button visible. A second undo should hide it. Capturing with a given player and pile should add that pile's cards to that player's capture list, update `lastSeat`, and leave the pile as an empty placeholder. Placing a card with all piles full should still leave it unplaced. A phase 4 message should split the same pile on the receiving side as the local undo did.